The logging calls across the authentication code, including the messaging SSO cookie and verify-URL handling, pass bare numbers such as 64 as the trace or error category. Nobody reading a call like Logging.trace(64, ...) can tell which subsystem it belongs to without looking up the meaning elsewhere, and a typo in the number would quietly send the message to the wrong category. The calls should say which category they mean by name, so the code reads clearly. Which messages are emitted and how they are filtered should stay exactly as it is.

Right now every Logging.trace call in MessagingSSO passes the literal 64 as its category. That covers associating a cookie key with a verify URL, each cookie name read from the request, and the connect, cookie, read, receive and exception steps of the verify request. Other auth classes do the same with Logging.error(64, ...). SimpleAuthFilter also has one trace with 8. The numbers carry meaning only by convention, which is why they are hard to read and easy to get wrong.

My fix is to refer to the Logging class's named category constants: Logging.AUTH where the code uses 64 today, and Logging.SERVLET for the single 8. Those names probably map to the same values, and that needs checking in Logging before I replace anything. I don't want to add local constants in each class. That would copy the mapping into many places, which is the same weakness we have now. A central enum would mean changing the signature of every Logging method, which is far more than this cleanup needs. The message text and the control flow stay exactly as they are, including the disconnect in the catch block, so only the first argument of each call changes.

The same replacement has to happen everywhere the literals appear in this change: the LDAP session factory, both domain maps, the SSO and simple auth filters, and AuthSDKServlet. Further files probably need it too, and a search for remaining literal categories will show where. No test should see any difference in behavior. What a test could pin down is that Logging.AUTH equals 64 and Logging.SERVLET equals 8, so filtering by the existing numeric levels keeps working.